The app's own version is hardcoded as the literal 6 (and the name "1.0.5") in several places. In the updater, that literal is used when restoring a saved update announcement, when deciding whether a server-announced version is newer, and when checking a downloaded APK's versionCode before install. Every release means hunting down these copies, and missing one makes the updater compare against a stale version. It can then offer or reject the wrong updates. All version comparisons and reported version values should follow the real build version automatically, so a version bump needs no source edits.

Today Updater compares against the integer 6 in three places. restore() re-shows a saved announcement only if codigo > 6. The status handler commits when codigo > 6 and a url is present, fails with a log when codigo > 6 but the url is blank, and otherwise clears both the live and the saved state. verifyApk rejects an incoming APK whose versionCode is <= 6 and writes that 6 into its message. A comment even warns that these literals must match each other. Nothing enforces that, so after a bump to 7 the device would keep offering itself version 7 as an update, or accept a reinstall of the same code.

The cause is that the running version lives in source rather than coming from the build. Gradle already generates BuildConfig with VERSION_CODE and VERSION_NAME. I want to reference those directly and not add a local constant in Updater, because a new constant would just be one more copy to keep in sync with the Gradle file. Reading the installed PackageInfo at runtime would also work, but that needs a Context and can fail, which suits a synchronous comparison in restore() poorly. BuildConfig.VERSION_CODE is an Int. It compares directly with info.codigo and widens for the Long vEntrante. The comments that mention 6 get rewritten so they no longer cite a number. The "missing codigo reads as 0" note still holds, as long as the build's version code is at least 1.

The same literal appears elsewhere and has to move together, or the app will disagree with itself. SyncManager passes 6 as currentCode to UpdateAck.resolve, gates onVersionInfo with > 6, and calls UpdateGate.installable with 6. DeviceInfo reports app_versao and app_codigo in aparelho, and app_codigo again in estado. FakeServer's versao() returns the current version so it reports "up to date". The osmdroid user agent in App and the HelpScreen footer show "1.0.5 (6)". All of these switch to BuildConfig. The DeviceInfo note about keeping the two app_codigo values equal becomes unnecessary. There is also a stray default message in UpdateRequiredScreen that I am pointing at UpdateGate.DEFAULT_MSG, which needs a check that the constant exists there.

Tests should pin down the boundary. restore() and the status path treat codigo == VERSION_CODE as up to date, and the status path also clears prefs. The status path treats VERSION_CODE + 1 with a url as an update and without a url as FAILED. verifyApk rejects an equal code with a message that includes the real current code. FakeServer's versao should always resolve to UP_TO_DATE.